The view-binding classes for the activities in this package look up their views by raw numeric resource IDs such as 2131232443. These numbers are unreadable, and they silently break when the resource table is regenerated and the IDs shift. Bindings then fail at runtime or attach to the wrong view. Each binding should refer to its view by the symbolic resource ID, so it stays correct and readable across builds.

The WithdrawalMethodActivity binding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, ivLeftBtn, rcyPayMethod, recommend_list and the back control that triggers onclick. Those values only hold for one particular resource table. Any layout or ID change renumbers them, and nothing links a number to the view it is meant to reach. I am replacing each one with the matching R.id constant from app.R, which means importing that class. The mapping is 2131232443 to tv_title, 2131231472 to iv_left, 2131231791 to rcy_pay_method, 2131231816 to recommend_list and 2131231585 to ll_left. Some of the same numbers appear in the sibling bindings, which get the same treatment, so the mapping has to stay consistent across all of them.

A per-file constants holder would still bake in the numbers, so it fixes nothing. Inline R.id references let the compiler resolve the real values and fail the build if an ID is missing. The field names, the debounced listener and backView stay unchanged. A test should inflate the activity and assert that each field is non-null and of the expected type, and that clicking ll_left invokes onclick. That catches any ID I mapped to the wrong view. The WithdrawalMethodActivity layout still needs checking to confirm it declares rcy_pay_method and recommend_list.